The share view model for sharing Mars info with friends still depends on the old share API object and the Mars-specific view contract, while the rest of the mine screens are moving to shared request services and shared view contracts (for example, the province picker now uses a common request object and a generic base view). This view model should use the current share service and the general share-data view contract, so sharing keeps working once the old Mars-only pieces are retired. Its behaviour should stay the same.

Right now ShareMarsToFriendViewModel extends BaseViewModel typed on ShareMarsView. Its three requests, getShareMarsInfo, the share-result report and shareBefore, all go through ShareApi: fetchSharePlatforms, reportShareResult and reportShareData. The two reporting calls read view?.getPageKey() and view?.getShareData() from the attached view. The rest of the package is being moved off feature-specific API objects and view types. ChoiceProvinceViewModel, for example, now calls CommonApiRequest and is typed on BaseView. This class is one of the remaining holdouts.

I plan to swap ShareApi for ShareService and ShareMarsView for ShareDataView without changing any call. I am not wrapping the old object or adding a Mars-specific subclass, because that would keep alive exactly the split this cleanup is meant to remove. For this to compile, ShareService needs the same three method names and compatible parameters, and ShareDataView needs both getPageKey and getShareData. I still have to check both against their definitions. I also have to find every activity or fragment that implemented ShareMarsView for this view model and point it at ShareDataView. If that view type goes away, any other code that uses ShareApi or ShareMarsView needs the same treatment.

Behaviour should not change. With no view attached, the page key and share data are still sent as null, and shareType passes through unchanged, null included, as the existing comment says. The success handlers still set sharePlatform, shareAfterResult and shareBeforeResult. A test should confirm that each LiveData gets the returned data on success. It should also check that a null view sends null arguments to ShareService, and that a non-null shareType reaches reportShareResult unaltered.